Throughout the app's activities and fragments, the result codes returned by the business-logic (Bll) calls are checked against bare numbers, such as 0 for success or 5 for "no record" (an empty cart, for example). This shop authentication screen does the same in its loading threads and its submit thread. Those magic numbers hide what each check means and can drift apart from the codes the Bll layer actually returns. The checks should read by meaning and stay in one place everywhere, with no change in behaviour.

In this activity, three worker runnables check the int returned by the Bll calls against a bare 0. The loader runs getCityShopList, then getShopClassList and getProvinceList in sequence, each only while ret is 0. The region loader calls getCityList or getAreaList depending on level. The apply runnable calls ShopAuthenticationApply and passes 10 as the payload on success. Each one then sends 99 on success and 100 on failure. The 0 is a Bll result code, not a local choice, and the same literal appears across many screens, alongside 5 for "no record" in places like the cart and the classify manager.

I am pointing every comparison at a shared constant group in the util Constants class instead, with Constants.RET.SUCCESS in place of 0. Elsewhere, Constants.RET.NORECORD replaces 5 and Constants.PAGE_SIZE replaces the literal 10 used as a page size. A single class keeps the meaning next to the values, and every screen imports it the same way. I am deliberately leaving the 99/100 message codes and payloads like 10 alone. They are handler-local signals, not Bll results, and folding them in would widen the change without clarifying the contract.

SUCCESS has to stay equal to 0 and NORECORD equal to 5, or behaviour shifts silently, so I need to check those values against what the Bll methods return. The sweep covers every activity and fragment that compares Bll results. A test should pin down the constant values and confirm that the success and failure paths still send 99 and 100 with the same arguments as before.